The user accessor on SportsApplication is being renamed so that the name says it returns an HWUser, and BaseActivity's own getUser wrapper is going away. The football score fragment still reads the token through the old name in three places, so it has to move to the new accessor to keep building and behave as before.

In this fragment, the user token is read three times through SportsApplication.getInstance().getUser().getUserToken(). One read is inside the follow-click handler; there any exception counts as not logged in and calls requestLogin. One is a refresh read whose exceptions are only printed. The last is in loadScores, which reads only when userToken is empty. The application accessor is taking the name getHWUser, and BaseActivity is dropping its getUser helper and routing getUserInfo through the new name. Any call still using the old name will probably fail to compile.

I only change the accessor name at each call site and leave the try/catch handling, the empty-token check in loadScores and the requestLogin fallback as they are. I don't go through BaseActivity's getUserInfo or getUserToken2, because this is a fragment and those live on the activity. A test should check that a null user still reaches requestLogin when following, and that loadScores still works without a token.